In the settlement search screen, deleting text below three characters or tapping the clear button closes the on-screen keyboard, so users have to tap the field again to keep typing. Short input should only hide the shown results and leave the keyboard open.

Today, in `afterTextChanged`, any text shorter than three characters calls `parent.clearSettlements()`. Per the comment there, that only hides the keyboard. `clearSearchInput` sets empty text on `etSearchInput`, which fires the same path. So backspacing from "abc" to "ab", or clearing the field, drops the keyboard in the middle of editing. What the user actually needs in that state is for the stale results to go away. I set `binding.clSearchResults.visibility` to `View.GONE` locally instead of going through the parent. That keeps the change inside this view and leaves `clearSettlements` alone for any other callers. The comments in both places need updating so they say results are hidden rather than the keyboard.

One edge case still needs a look: whether the path that handles a new search for three or more characters makes `clSearchResults` visible again. If it only fills the list, results would stay hidden after the first short input. A test should check three things. Typing "ab" hides the results and keeps the keyboard open. Typing "abc" calls `onSearchTextChanged` with an empty id and shows results. The clear button empties the field without closing the keyboard.